The method `checkUnitDead` has a misleading name. According to its doc comment it checks whether a hero in the full `heroRoster` has fallen, where a `unitId` of 0 counts as fallen. It does not check a generic unit's death. The name should say this, so readers of the stage-specific calls are not misled about what is checked.

Today `checkUnitDead(int i)` takes an index into `heroRoster`, not into the active list. It starts by testing whether `heroRoster[i].unitId==0`. At the end of the turn-handling block, around `actionState=-6`, it is called for index 0 every time. It is also called for index 1 on stage 2, index 4 on stage 3, index 6 on stages 4, 12, 15, 17 and 19, and index 2 on stage 7. "Unit dead" suggests any unit, and it suggests a death check on the active list. That is exactly the misreading the comment warns about. Renaming the method to `checkHeroFallen` matches the comment's wording and the roster it reads.

This is a pure rename: the parameter, the body and every stage condition stay as they are. All callers need updating. The calls in this block are the ones I can see, but I still need to search the project for other references. A test should confirm that each stage still checks the same roster indices, and that a `unitId` of 0 still triggers the fallen handling.